The coroutine that loads subtitles and keeps them in sync in the player controls has a vague name that does not say what it does. It should be clearly named for its subtitle-sync role, and behaviour must stay exactly the same.

Right now the player controls build a remembered `SubtitleEffect`. It receives the url, `subtitleLanguage`, context, player, the subtitle tracks, the selected subtitle, the subtitle URI, the sync offset and the start position state, plus a trailing null. It is rebuilt when `composer.changedInstance` reports a new context or player, or when `startPositionState` changes, among the conditions in that check. It is then passed as a `BinaryLambda` to `EffectRunner.launchedEffect3`, keyed on `subtitleIndexKey`, `syncOffsetKey` and `subtitleUriKey`. The name `SubtitleEffect` says nothing about the job, which is probably a suspend block that fetches subtitles and applies the offset. That makes it easy to confuse with composition effects in general.

I am renaming the class itself rather than adding an alias. Two names for one block would keep the confusion alive. The constructor arguments stay in the same order, including the trailing null. The remember logic and the three effect keys stay untouched. Every other reference to the old name still needs a look, and the compiler should flag any I miss. A test should check that changing the subtitle index, the sync offset or the URI still relaunches the block, and that the loaded subtitles and offset match what they were before.